The error formatting code is cluttered with redundant casts and throwaway temporaries. The clearest case is the hint pair's resource ids being cast to Number before intValue() is called. I want it cleaned up so it reads plainly, with behaviour unchanged for shared and on-screen error hints.

In InvalidInvoiceErrorFormatter, ValidationErrorFormatter.getFieldHints returns a Pair<Integer, Integer>. The code still casts hints.getFirst() and hints.getSecond() to Number before calling intValue(). Because the pair is already typed, getFirst() returns an Integer, so the cast adds nothing but noise. I'll drop it in both places. Both ids are still resolved through activity.getString: the first fills msg_qrch_field_constraints and the second goes after the tab.

InvoiceErrorAdapter builds the matching on-screen hint and has the same casts. I'll clean it the same way so the two stay parallel, since the comment says they must match. The other listeners and tasks have similar leftovers, such as copying action into a local i or aliasing fields, so I'm inlining those too. None of this changes the logic, because every condition, value and branch stays the same. A test should check that the shared text for a given path and notEmpty flag still includes both hint strings in the same layout as before.